Text with non-ASCII characters (accents, emoji, non-Latin scripts) comes back garbled when I encrypt it with RsaCipher.encryptToBase64 and decrypt it with decryptToString. Any string should survive the round trip unchanged, and the documentation should state plainly which character encoding both directions use.

Right now decryptToString decodes the decrypted bytes as ISO-8859-1. Its comment explains that choice: each byte maps to one char, so any byte sequence survives. But encryptToBase64's comment says the plaintext is turned into bytes with the platform default charset, which is probably UTF-8 in practice. So a multi-byte UTF-8 character gets encrypted as several bytes and then decoded as several Latin-1 chars, which is mojibake. ASCII works only because the two encodings agree there. I could make both sides ISO-8859-1, but that cannot represent most characters and would silently lose them on encrypt. Using UTF-8 on both sides is the right pairing. I still need to check that the encrypt body really produces UTF-8 bytes and not merely the platform default, and I'll reword its comment to say UTF-8.

The cost is that arbitrary binary no longer round-trips through decryptToString, because invalid UTF-8 sequences become replacement characters. Any caller relying on the old byte-preserving behaviour needs a look. A test should encrypt and then decrypt strings containing accented letters, emoji and CJK text with a real key pair and assert they are equal. It should also confirm plain ASCII is unaffected.